When a mahjong level is won, the result screen shows a 金币 reward, but the player's saved coin balance does not go up by that amount. The saved coins should grow by exactly the figure shown on the result screen. That keeps the reward the player sees matching the coins they can actually spend.

On a win, the controller rebuilds `progress` through `ProgressSnapshot.copy`. It passes 0 in the coins position, and the keep mask `KEEP_ALL & ~(1 << 13 | 1 << 14 | 1 << 15)` keeps bit 6. So I read coins as being carried over unchanged, and nothing on this path adds the level reward. Bits 13–15 are cleared so the completed-level set, best score and best combo take the new values. Coins need the same handling: compute `p.coins + score / 50`, which is 1 coin per 50 points, the rule the result screen appears to use. Then clear bit 6 so `copy` uses that value instead of the old one. I'd rather write the explicit sum from `p` than try to add an increment some other way, because the function already replaces fields by mask. Integer division rounds down, so scores under 50 give nothing. `completeLevels` runs afterwards and probably adds achievement coins on top. It reads `this.progress`, so I should check it adds to the updated balance rather than overwriting it.

The test should win level mahjong-solitaire-001 and parse the 金币 "+N" figure from the result screen. It should then reload progress from the store and assert the coins equal the starting 120 plus N. That ties the saved balance to what the screen shows.